The technician ordering in the guest list is unreliable. When neither technician has clocked in, the comparison never says they are equal, so their order is arbitrary and sorting can fail outright. Yesterday's turn never affects that order, though it should. Large turn gaps can also sort the wrong way. The list should order technicians consistently by the intended rules.

The comparator first puts active technicians ahead of inactive ones. Then, if either clock-in is null, it returns 1 or -1 depending only on the first argument. When both are null, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, which can make the order arbitrary or make the sort throw. It also means the later rule that uses getYesterdayTurn only when both clock-ins are null can never run, as the existing comment admits. So the null check should fire only when exactly one clock-in is null, sending that technician last. When both are null, the comparison falls through to busy state, turn, and then yesterday's turn when isClockin is false.

The turn and yesterday-turn rules return a subtraction cast to int. A gap outside the int range flips the sign, and a fractional gap truncates to zero. Double.compare avoids both without needing the exact numeric type. The later clock-in comparison uses reference inequality and then calls compareTo, which returns zero early when two distinct clock-ins have equal value. Now that both-null cases reach it, it has to check for null and compare by value. Tests should check that compare(a, b) and compare(b, a) have opposite signs when both clock-ins are null, that yesterday's turn decides among those technicians, and that turns far apart or differing by less than one still order correctly.